On the portrait table, a heads-up sit & go ends without any rematch offer: the player never sees the rank, the two players, the buy-in or the remaining time, and cannot accept or decline. Portrait players should get the same rematch prompt, with ticket, buy-in and close choices, and closing it should leave the table.

Right now the portrait holder's getSnGRematchView returns null. Whatever drives the heads-up rematch flow, probably MtctGameSngRankWithHuRematchState, has nothing to show on portrait, so the offer never appears. I want a lazily inflated view, cached in a field, much like the other dialogs such as rankView. It goes through inflateDialog("SnGRematchView"), and that key has to map to a layout in the view factory, which for white label is port_sng_rematch_view. The portrait view class that implements IPokerSnGRematchView is new too. It sets the texts, starts a countdown that reschedules itself every second while visible, and passes button clicks to the Listener. When the rematch is declined, the WAITING_REMATCH_ACCEPT status message has to be cleared, or it would hide the rank popup.

I'm leaving getExpoSpinsRankView and its sibling returning null. I'll add a comment saying no PORT_SNG_GENERIC_RANK proposal reaches them, because a tournament's rank comes as PORT_MTCT_GENERIC_RANK and shows through getMTCTRankView. The test should register for a heads-up sit & go and play to the end. It should then check the rank message, the "X vs Y" player line and the buy-in button text. Finally it should tap close and check that the table count drops to zero.